The zip extraction helper compiles with raw-ish typing and redundant casts: entries are iterated through an untyped enumeration and cast to ZipEntry by hand, and the output stream variable is declared as a broader type than it holds. This causes needless casts, compiler noise and an unused import. Tighten the typing so the code reads cleanly and compiles warning-free, without changing extraction behaviour.

Right now the extraction method gets `zip.entries()` as an `Enumeration<?>`, so in both the unfiltered and the filtered loop every `nextElement()` has to be cast to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring the variable that way lets me drop both casts and lets the compiler check the element type instead of a runtime cast. The rest of each loop stays as it is: backslashes are normalised to '/' before the "../" check, and the filter branch is unchanged.

In the per-entry writer, `out` is declared as `FilterOutputStream` but is only ever assigned a `BufferedOutputStream`. Declaring it as `BufferedOutputStream` matches what it really holds and makes the `FilterOutputStream` import unused, so that import goes. `BufferedOutputStream` is already imported. I'll keep the try/finally structure and the write and close calls as they are. They are probably only calls that a `FilterOutputStream` offers too, which is why the narrower type is enough. This is purely a typing cleanup, so no behaviour should change. Existing extraction tests should still pass: all entries when no filter is given, only matching entries with a filter, and the "../" handling for both '/' and '\' separators.